Rotating the phone (or any other activity re-creation) while a screen such as the tariff screen is open does not keep what the user was looking at: the activity starts over with a new home screen. The open screen and its tab pages should survive re-creation, and pressing Home afterwards should still close that screen and its pages completely.

Right now onCreate always builds a new MainFragment and replaces R.id.container with it, even when savedInstanceState is present. The fragment manager restores the fragments that were on screen when the activity was destroyed, so a new home fragment is pushed over them. The user loses their place, and the restored screens may be left behind in the manager. I will only create and commit MainFragment on a first start. On re-creation I will take back the instance that onSaveInstanceState stores under the "fragment" key, through getFragment. I need to check that onSaveInstanceState always puts it under exactly that key, because otherwise the field comes back null and the toolbar handlers break.

While here, the description guard in the same method checks operatorData.size() >= 3 before indexing with positionCompany. That is not the real bound. I will check that the list is longer than positionCompany, which also covers lists with fewer than three operators. The test should recreate the activity with the tariff screen open, check that its tabs and page rows are still there, then press Home and expect exactly one fragment left in the manager.